The splash screen can get stuck. When the login check returns any status other than 200 or 401, nothing happens: the logo keeps animating and the user has no way forward except killing the app. Separately, if the user leaves the splash screen while its delayed jump to the slider is pending, the app still opens the slider later, after the user has already moved on. The splash screen should offer a retry on unexpected responses and should not navigate once it is stopped.

Right now checkIfUserLogin's onResponse acts only on 200 and 401. The existing comment even says any other status leaves the splash screen showing with the logo still animating. That is a dead end. The fix is a final else branch that shows an indefinite Snackbar on binding.mParentLayout, using the existing error_msg_network_failed message and a text_retry action that calls checkIfUserLogin() again. That reuses strings and a retry path the screen probably already relies on for network failures, so no new resources should be needed, though I still need to confirm both strings exist. I'll update the comment to match.

The second problem is the timeout thread in splashScreen(). It sleeps 5000 ms and then unconditionally starts SliderActivity and finishes. If the activity is stopped during that window, it still navigates. Interrupting the thread is one option, but the catch block's behaviour is not something I want to depend on. A simpler way is to store the current thread in a volatile mTimeout field, clear it in onStop, and have the thread return after sleeping if mTimeout != this. This also means that if splashScreen() runs again, for example after a retry, only the newest timer navigates, and stale ones quietly exit.

Edge case: onStart re-runs checkInternetConnection, so coming back to the screen starts a fresh check and a fresh timer. Tests should check three things: a 500 response shows the retry Snackbar and tapping it calls the login check again; stopping the activity within 5 seconds prevents the slider from opening; and an uninterrupted run still opens the slider.